The category content listener still compares view visibility against the raw integer 0 and builds a log message with a StringBuilder chain. A comment is needed to explain that 0 means VISIBLE. The code should read clearly on its own, using Android's named visibility constants and plain string concatenation, with no change in behavior.

In the listener, after new apps are appended to the adapter, the code logs the list size. It builds that message with a StringBuilder chain. It then checks whether CategoryActivity.getListView(activity).getVisibility() differs from 0, and calls CategoryActivity.showList only in that case. A comment is the only thing explaining that 0 is VISIBLE, so the list is revealed only when the first group of results arrives. I want to replace the literal with View.VISIBLE, which means importing android.view.View. The log becomes simple concatenation. The comment keeps its point about the first arriving group but drops the note about the number.

This is a pure readability change. View.VISIBLE is 0, so the condition behaves exactly as before, and the log text stays identical, typo included. The same cleanup applies to the sibling listeners that hide views with 8 and show them with 0 elsewhere. A test should confirm that showList runs when the list is not visible and is skipped when it already is.